The connect-and-monitor code in the VPN service is hard to read because several local names describe the wrong thing, and one comment is plainly wrong. The health-failure counter is named after the native transport even though it counts every failed check in every mode. The result of the access check is called "diagnostics", the first health timeout "baseline", and the bootstrap DNS value "resolver family". The comment in engine shutdown also misstates what happens to the tunnel reference when keepTun is set. I want names and comments that match what the code does, with no change in behavior.

The connect flow in ZallenixVpnService starts the native transport for OPENFLUX and QWDTT, builds the config, runs a first health check, and then verifies access. After that it loops: it runs health checks and, when they are due, repeats access verification. The logic works. The trouble is that several local names mislead anyone reading it, and a comment in the shutdown path says the opposite of what the code does. I want to fix only the naming and the comment and leave every branch, timeout and message as it is.

Here are the names. `nativeResolverFamily` holds `policy.dns.bootstrap.trim()`. That value is the bootstrap DNS setting, and calling it a "family" suggests something like IPv4 versus IPv6. It is used once, so I pass the expression straight to `transport.start` instead of finding a better name. `baseline` is the timeout for the first health check only: 15_000 for OPENFLUX and 5_000 for the other modes. The comment above it already says so, and `firstCheckTimeout` states it directly. `diagnostics` is the Boolean returned by `ConfigUpdater.checkAccess`, and it sits right next to real `Diagnostics.record` calls, which invites confusion. `accessVerified` reads correctly where it chooses between `policy.pollSeconds * 1_000L` and `failedVerificationInterval`.

In the monitor loop, `external` combines `nativeAlive` with `TunnelHealth.check`, so it is not purely an external-probe result. `healthy` fits better. `nativeFailures` counts consecutive failures of that combined check in every mode, including modes with no native transport, where `nativeTransport?.isAlive != false` is simply true. `healthFailures` describes it honestly. The reset-on-success rule and the limit of two in a row stay exactly the same, and so does the error text.

The comment in the engine close path is the part that matters most. The line is `if (!keepTun) runCatching { tun?.close() }.also { tun = null }`. The `.also` is attached to the `runCatching` inside the `if`, so when keepTun is true nothing runs and `tun` keeps its reference. The current comment claims the reference is cleared even with keepTun, which is wrong and could lead someone to "fix" working code. The new comment says that with keepTun the interface and its reference both stay. I also want to mention why, which is probably so that openTun can reuse the existing interface. I should confirm in openTun that it really checks `tun` before creating a new one, so the comment states a fact and not a guess.

I could restructure that close line into an explicit block so the scope of `.also` is obvious. That would change its shape, though, and this task is about readability without behavioral risk. A correct comment is enough. In `compactBytes` I drop the redundant parentheses around the KB division. The output stays the same.

No other file needs to change for these renames because they are all locals. Existing tests should pass unchanged. If I add a test, the useful one pins down the keepTun case: after closing the engine with keepTun set, the tun reference is still non-null and the interface is not closed, and without keepTun it is closed and cleared. A second test could confirm that two consecutive failed health checks end the attempt and that a single failure followed by a success does not.